The HTML and PDF error reports show each bad charging position's row number twice: once in its own column and again as a "(n)" prefix glued to the message text. The message cell should hold only the message, with the row number in its own column. Callers that read a position's error message through getErrorMsg should still see it begin with the "(row)" marker.

Right now parseRow bakes "(" + rowNumber + ")" into errorMsg in two places: when a split row has fewer than ROW_DATA_LENGTH fields (or split yields null), and in the catch block that also handles a null row. Anything that reads the raw field, like the report, therefore repeats a row number it already prints in its own column. I'll store only the plain text from getMessages in both spots. getErrorMsg adds the row prefix, so its callers still get "(7)…", and the report can use the bare message.

The catch is loading from the database. The stored errorMsg column holds what getErrorMsg returned, so it already carries the prefix. If I copy it into the field unchanged, getErrorMsg would show two prefixes and the report would show the old one again. So when loading I cut everything up to and including the first ')'. I leave null and empty strings alone. If there is no ')', indexOf gives -1 and substring(0) keeps the whole text. Tests should pin down that getErrorMsg on a short row starts with "(7)" plus the message, and that neither the HTML nor the PDF report contains "(8)" next to the message. The writer that persists errorMsg probably still calls getErrorMsg, and it needs a look to confirm that.